The agent contract classes still import ThrowableConsumer and ToastUtil from the app's own base and utils packages. These helpers are meant to come from the shared baselib module so that every module uses one copy. The app should build against the shared versions and stop depending on the app-local duplicates.

This contract in the agent module imports ThrowableConsumer from com.dralabex.shihanbainian.base and ToastUtil from com.dralabex.shihanbainian.utils. Many sibling contracts in the same package do the same, and a gift contract imports the same local ThrowableConsumer. The shared library now offers com.dralabex.baselib.presenter.ThrowableConsumer and com.dralabex.baselib.utils.toast.ToastUtil, so every caller has to be repointed. Otherwise the app keeps two diverging copies, and it breaks outright once the local classes go away.

I only change the two imports and leave the call sites alone. That works if the baselib classes keep the same simple names and a compatible API. I still need to check that the baselib ThrowableConsumer is a Consumer of Throwable usable with subscribe, and that ToastUtil has the same static show methods. The ConfirmBean import from baselibrary is a separate module and I leave it as it is. There is no behaviour to unit-test here. The check is that the module compiles with no references to the old packages left anywhere, and that error toasts still show on a failed request.